The servlets that handle configuration requests choose their response status by bare numbers: 7426 when an action is not allowed, 7428 for bad or missing input, and in the MySQL configuration servlet 5137, 5138 and 5129 for the discovery states. A reader cannot tell what a number means without looking it up, and mistyping one would quietly send the wrong status. These codes should be referred to by readable names in every servlet, with each request still getting exactly the status code it gets today.

Today the MySQL configuration servlet builds its statuses from bare literals. It throws `BaseStatusCode.getBaseStatusCode(7426)` when `EmberRequestValidator.isActionAllowed` fails. It throws 16385 when `ServerDetailsBean` reports an admin server. It uses 7428 for an unknown operation, for any unexpected exception and for a null request. In the restart branch it compares `discStatus.getOrgStatusCode()` against `5137L` to detect a discovery already running. Otherwise it restarts discovery and reports the text key of 5138. The cancel branch reports 5129. Nothing in the code says what any of these numbers means.

The same pattern appears in the event-file, privacy-settings, cloud-account, SNMP and mail-configuration servlets. They use 7426 and 7428, and a few use 0, 1 and 65535. The fix belongs in all of them together, not in this file alone. Otherwise the codebase ends up with two styles.

I want one shared set of named status codes in the common response package, next to `BaseStatusCode`. I'm calling it `PredefinedStatusCodes`, with names like `ACCESS_DENIED`, `INVALID_PARAMETERS`, `MYSQL_DISCOVERY_INPROGRESS`, `MYSQL_DISCOVERY_RESTARTED` and `MYSQL_DISCOVERY_CANCEL_SUCCESS`. Each servlet imports it and passes the named value to `getBaseStatusCode`. I considered a private constant in each servlet, which would be the smallest local fix. That would copy the same numbers into many classes, and they could drift apart. I also considered an enum. An enum would mean new overloads on `BaseStatusCode` and changes at every call site for no gain. Plain numeric constants keep the existing factory calls as they are.

Types need care. The current calls pass both int literals (7426, 7428) and long literals (5138L, 5129L). So `getBaseStatusCode` probably takes a long, or has overloads, and I still need to check which. The constants have to be a type that fits that parameter. The in-progress constant also has to compare correctly against whatever `getOrgStatusCode()` returns, so that the `==` check in the restart branch behaves exactly as it does against `5137L`. The most important requirement is that each constant's value matches the literal it replaces. One wrong digit would change an API response with no compile error.

I'm leaving 16385 (the admin-server refusal) as a literal in this file for now. I don't want to guess a name for it without checking its meaning, and a bare number that stays is better than a misleading name. The structure of the code stays as it is. That includes the switch cases, the exception handling, the `printStackTrace` calls, and the order of the access check before the admin-server check.

For tests, I'd pin the response status code for each path through this servlet: a refused action, an admin server, an unknown operation, a malformed request, a null request, restarting while discovery is in progress (the current status passes through), restarting while idle, and cancelling. The expected values should be the numeric codes 7426, 16385, 7428, 5137, 5138 and 5129, not the new names, so that the test really checks the values stay the same. A small test that asserts each named constant equals its old literal would also cheaply catch a typo across all the servlets.